On the change-SSID screen, the Save button's enabled state is checked only when the password field changes. Clearing or editing the SSID after typing a valid password leaves Save enabled with an empty SSID, and the SSID prefill does not update the button. Save should always reflect both rules: a password of 8 to 63 characters and a non-empty SSID.

Today `passwordTextWatcher` is attached only to `edPassword`. It sets `btnSave.isEnabled` from `s.length in 8..63` and a non-empty `edSsid`. Because it is never attached to the SSID field, emptying the SSID after entering a good password leaves Save enabled. Typing an SSID after the password does not enable it either. The comments in `onViewCreated` and `onSaveClicked` say this outright: only password edits re-check the button, and the SSID prefill from `wifiConfigVM.mainSsid` does not. I want the same watcher on `edSsid` as well, so both fields drive one check. A second SSID-specific watcher would duplicate the rule and could drift. Once the watcher is shared, `s` may be the SSID text, so the password length has to come from `edPassword.text`, not `s`. The early-return branch above the check also needs a look, since it now runs for SSID edits too. I register the watcher before the prefill, so `setText` on the SSID now triggers a check. That check still leaves Save disabled while the password is empty. I also update the three comments so they describe password-or-SSID re-checks. A test should cover several cases. Save stays disabled after the prefill alone. It is enabled with an 8-character password and an SSID, and disabled again when the SSID is cleared. A 7- or 64-character password keeps it off. Editing either field after a failed save re-enables it when both rules hold.